The popup list adapters carry small readability problems: casts that serve no purpose and click-handler variables with numbered names like info2 that say nothing about what they hold. I want these cleaned up so the code reads plainly and is easier to maintain, with no change to behaviour.

In PopupLikeBrowseHistory, the view_alpha lookup casts the result of findViewById to View, which adds nothing because the variable is already declared as View. The row click listener on ll_url_container reads the BrowseHistory from the view tag into info2. If the host is a NewMainActivity, it dismisses the popup and opens info2.url in a new tab. Otherwise the tap is ignored. The name info2 suggests a second copy of something and hides that it is the item whose row was tapped. I rename it to clicked, matching the naming I use in the download-list popup's handlers, and I drop the View cast.

I keep the tag lookup as it is and do not switch to capturing item directly in the lambda. Reading from the tag is the pattern the other popup uses too, and changing it is outside a cleanup. The NewMainActivity guard, including leaving the popup open for other hosts, stays untouched. Because nothing observable changes, no new test is needed. A quick manual tap on a history row should still dismiss the popup and open the URL.